The message view-model and related view holders carry casts that the compiler already knows are unnecessary. They clutter the code, trigger warnings, and hide the real types. These casts should go, with the message-parsing behaviour left exactly as it is.

In MsgVM's custom branch, the attachment from imMessage.getAttachment() is cast to MsgAttachment. Later, expressionAttachment.model is cast to ExpressionItemModel before style_type is read. Both casts are probably redundant. getAttachment() probably already returns MsgAttachment, or a generic that resolves to it. THExpressionAttachment's model field is probably already declared as ExpressionItemModel. I still need to confirm both declarations. If getAttachment() returns a supertype, dropping the cast would not compile. If model is generic or wider, the field access would fail.

Dropping the casts changes nothing at runtime. The instanceof chain and the styleType comparison against "common" behave as before. A null attachment still falls through every instanceof check.

This is cleanup done alongside similar removals elsewhere, such as the redundant String cast on getCover() in the Kotlin view holder. The project compiling cleanly is the main check. A test that parses an expression attachment with a common style type should still produce the same result.